The activity container's provider in this slot hands out a router tied to the container's host. That is the wrong object for this binding. It should supply the Flagman lottery screen's subcomponent factory, bound to the app component and the container itself, the way the sibling providers now do.

Today `get()` builds a new `AppRouter` from `activityComponentContainer.appComponent` and `activityComponentContainer.host`. The sibling providers in this package are switching to subcomponent factories built from `appComponent` and the container's `self`, in place of the older `activityComponentContainer` field. This provider is the odd one out: it passes a host and produces a router, so whatever expects the Flagman lottery factory from this binding gets the wrong type. I'll rename the class, fix its constructor, and have `get()` return a `FlagmanLotterySubcomponentFactory` built from `component.appComponent` and `component.self`.

I'm keeping the fields read inside `get()` rather than caching them in the constructor, because the inline comment relies on late reads. The local `activityComponentContainer` variable then becomes redundant, which is harmless. The class javadoc still talks about a router and host, so it needs a look. `ActivityComponentContainer.self` has to exist and be set, and every place that constructs the old class name needs updating. That probably happens in the container or the module wiring.

A test should pin down three things: each `get()` returns a fresh instance of the new factory type; that instance carries the container's `appComponent` and `self`; and values assigned after construction are still picked up.